After the system kills the app and restores it, reopening onto the game result dialog loses the game results: the question list and the score are gone because nothing was saved. The restored dialog should still show the same answers and score.

GameResultDialogFragment gets its values only through setters called from newInstance. It keeps them in plain fields and not in its arguments, so after a process restore the recreated fragment has a null arrayAnomotion and shows nothing. The fix is to put each value into the arguments bundle in newInstance and read it back in onCreate when the fields are empty. The list of GameResultsObjectV2.GameResult has to go into the bundle as a Serializable. That means GameResultsObjectV2, GameResult and Answer must all implement Serializable. GameResult and Answer are inner classes, not static ones, so serializing them also writes the enclosing GameResultsObjectV2. The outer class must therefore be Serializable too. I note this in the class comment instead of making the classes static, because that could break callers that build them through an outer instance. The ArrayList fields and their String contents serialize without extra work. The User is handed over as a Parcelable.

A test should play a game between two users and open the result dialog. It should then save the activity state, send the bundle through a real Parcel so a new process is simulated, and rebuild the activity from it. It should check that the restored dialog lists 2 questions and shows "100% Compatible!". Without the real parcel round-trip, an object that cannot be serialized would not be caught.